In the invoice list adapter, the selected-order counter in `select()` is just `i`, and the `ShowSelectNumAndPrice.show` callback takes an `int i`. Give both descriptive names so a reader knows the value is the number of selected orders. Behaviour must not change.

`select()` walks `orderList`. For each entry whose `state` is true, it adds one to a counter and adds the parsed `transaction_price` to `price`. It then hands the counter and the formatted price string to `mShowSelectNumAndPrice.show` and calls `notifyDataSetChanged()`. The counter is named `i`, which looks like a loop index even though the loop index is `j`. The interface parameter is also `int i`, so anyone implementing the callback learns nothing from its signature. I'm renaming both to `num`, which fits the interface name `ShowSelectNumAndPrice`.

I'm keeping the interface method as `show(int num, String price)` and not changing its shape. Java parameter names do not bind implementers, so existing implementations keep compiling. I may still rename their parameters to match, but that still needs a look. The counting, price summing and leading-"0" formatting stay exactly as they are. No test should change; an existing one selecting two orders should still see 2 and their summed price.